The ButterKnife view binders in the business_gov module cast every looked-up view explicitly and import each concrete widget type just to do so. That is noisy and ties the binders to support-library classes. The binders should assign bound views without those casts or imports, and binding behaviour should stay the same.

Right now StatisticsAnalyzeActivity's binder casts the result of finder.findRequiredView to View, which is redundant. It then casts finder.castView's result to RecyclerView, and that cast is the only reason android.support.v7.widget.RecyclerView is imported. Other binders in the module, such as WarningFragment, AccountCheckFragment and the adapter view holders, follow the same pattern with SmartRefreshLayout and TextView. It looks like castView is generic and infers its return type from the assignment target, so the explicit casts and imports can go. That should be confirmed against the ButterKnife version in use before relying on it.

I'm making the same change in every binder rather than just this one so they stay consistent. The runtime checks are unchanged: findRequiredView still fails when the id is missing, and castView still throws when the view type doesn't match the field. A test should bind a real layout and confirm that recyclerView is populated. If possible, it should also check that a mismatched view type still raises an error.